The popup dialog base class now uses different callback hooks, and the quest notification popup still overrides the old ones. It no longer compiles, and its actions would not run. Tapping it should still dismiss the notification, and its second action should also open the quests screen.

QuestNotificationPopup overrides onPrimaryAction and onSecondaryAction from PopupDialog. Both cast the activity to PresidentActivity and call dismissNotification; the secondary one then also calls handleQuests(null). The base class hooks are being renamed to onOpen and onClose. IngameNotification is being moved to those names too, so the old overrides here no longer match anything. I map the primary behaviour to onOpen, which only dismisses. I map the secondary behaviour to onClose, which dismisses and then opens the quests with a null argument. The Javadoc on onClose still fits as written.

The code also suggests a different route. IngameNotification now extends PopupDialog<PresidentActivity> and takes that type directly. I keep this class on the AbstractGameActivity parameter with its casts and do not make it generic, to keep the change small. That can follow later. Putting the quest-opening call in a hook named onClose is counter-intuitive, so I still need to check in PopupDialog when each hook actually fires. A test should pin down two things. Triggering onOpen dismisses the notification only. Triggering onClose dismisses it and calls handleQuests with null.